The info dialog, the full-screen image view and the user data list load their images through a chain of calls with unclear names (d.d.a.F.a, .b, .a). These should use the image library's public, readable loading API, with images still appearing exactly where they do today.

In InfoDialogFragment, when imageList is not empty, the first URL is loaded into the ImageView with id image through d.d.a.F.a(getActivity()).b(...).a(...). When the list is empty, imageButton and listButton are hidden, and that branch stays unchanged. The chain reads as context, then URL, then target view, which matches Picasso's with, load and into. So I plan to import com.squareup.picasso.Picasso and call Picasso.with(getActivity()).load(imageList.get(0)).into(...). That keeps the behaviour and removes the dependence on unclear names. A local wrapper is the other option, but it would only hide the same unclear call.

The same pattern appears in dimageview, which loads the "src" extra, and in UserDataAdapter, which loads thumbnails inside its existing try/catch. Those need the same change so that no d.d.a.F use remains. The build setup probably needs a look to confirm the Picasso dependency is declared. A test should check that the dialog shows the first image when imageList is non-empty and hides both buttons when it is empty.